The tests for the sign-in chooser say nothing about the terms of service linked in the login screen's notice. A user who never picked a language should be able to tap the terms' words there and reach the terms page, and that should stay covered so it cannot quietly break.

Today SignInChooserTest, built on AccountTestBase, covers the Google sign-up, the profile form's country and nickname checks, and the follow-up greeting and gashapon steps. Nothing drives the notice that YYKkLoginActivity shows in an AdaptiveDialog on first launch, so a broken terms link would go unnoticed. I'll add one Robolectric test. It launches the app, waits for that dialog, taps tv_confrim and then the words 服務條款, and waits for YYSWebViewActivity. It then checks that the "weburltag" extra holds the terms_of_service.html URL. Asserting on the intent extra rather than on page content keeps the test independent of any network.

The class comment should also say that job 2 now covers the linked terms. The fresh launch matters, because it is what gives a user with no chosen language. I assume the traditional-Chinese label is what that user sees, but that is probably locale-dependent and should be checked against the resources. The tap chain assumes tv_confrim leads to the terms text. If it turns out to dismiss the notice instead, the sequence needs a second look.